The editor's tool tests each carry their own copy of the tap, slide and wait-for-the-tools helpers. These copies have drifted apart. The makeup tests only wait for the loading dialog to go away. The face tests also wait for the auto and acne tasks and for the save and acne dialogs. We want every tool test to wait the same, thorough way, so that none of them checks pixels while a tool is still working.

A few checks are also weak or repeated. One face assertion only says that a pixel "changed", when it should say how it changed.

Right now BeautyFaceToolsTest defines its own activity field and its own settle, click and slide. Its settle idles the main looper every 20 ms for up to 500 rounds. It stops once autoPending, acneDetecting and acneRunning are all false and none of the loading, auto, save or acne dialogs is showing. If that never happens it throws an AssertionError. BeautyMakeupToolsTest has a weaker settle. It loops at most 300 times, sleeps 10 ms, looks only at loadingDialog, and never fails, so a makeup test can read pixels before a background task is done.

I am moving the stricter helpers into one abstract base class in the same package. Both tests extend it and inherit activity, settle, click and slide, so the face test drops its copies and the Looper and SeekBar imports they needed. A static utility would also work. However, the helpers read the activity field on every call, and each test class already assigns that field in its @Before method. A base class keeps all the call sites as they are. The makeup test now gets the strict wait too. For that to hold, its tools must clear every flag the stricter settle checks, or settle will throw, so that is worth confirming when the suite runs.

With this shared setup I am also tightening the face test's acne check. After the dab is kept and the change is applied, the check now expects pixel (185, 177) to have a red channel more than 20 above its value in before. Until now it only checked that the pixel differed. The new form matches the idea that the dab lifts the dark eye towards the surrounding skin. The unchanged pixel at (115, 177) stays as a guard that undo still works.

Around this, the separate BeautyActivityTest acne dab test overlaps with the face tools test, and it goes. The standalone teeth-whitening test merges into the dragged-teeth-point test. BeautyActivityTest marks its temporary photos deleteOnExit. AppStart waits through SelectBeautyImageTest.waitForTasks instead of its private settle.